The `Floor.equals` method casts its argument to a local named `floor1`. That name reads badly next to the `floor` field and makes the comparisons easy to misread. Similar vague parameter names exist in the `PoiCategory` builder. The wanted outcome is clearer local and parameter names, with equality semantics left exactly as they are.

In `Floor.equals`, after the null, class and `super.equals` checks, the argument is cast to a local called `floor1`. The method then compares `level`, `floor`, `scale` and `altitude`, and null-safely compares `buildingIdentifier`, `name` and `mapUrl`. Lines such as `floor != floor1.floor` are hard to parse because the field and the local share a stem. I'm renaming the local to `that`, a common convention in generated equals methods, so each comparison reads as this versus that. The same cleanup gives the `PoiCategory.Builder` setters descriptive parameter names: `isPublic` instead of `b`, and `base64` instead of `s`.

This is purely a rename. I'm not touching the order of checks, the `Double.compare` use for `scale` and `altitude`, or the null handling, so behaviour is identical and `hashCode` needs no change. Any existing equality tests should still pass. A test covering differing `mapUrl` or `name`, including null on one side, is a good guard that the rename introduced no typo.